The music code in the canvas class and the MIDI player uses names about "messages" and "showing" text, but these fields hold MIDI paths and the calls queue music. That misleads anyone reading or changing the music flow. Please rename things to say what they do, with no change in behaviour.

In MidiPlayer, both branches of the volume handling set Screen2.started once it is false. They then hand Screen2.pendingMessage to Screen2.showMessage so the track queues again. That value is not text. LogoScene's "initMusic" handler reads a string into Screen2.message. The run loop stops MidiPlayer, waits delayFrames, and then plays pendingMessage. So these are MIDI paths, and showMessage only queues a track. A companion method, savePendingMessage, also sets refreshPending, and the run loop then stops the music. The names hide all of this.

I am only renaming. Screen2 gets the new field and method names, and LogoScene moves with it. The MidiPlayer calls must follow in both branches. Any other callers, probably the resume path that passes the saved value, still need a look. The request method must still ignore null, so a null saved value cannot cancel a request already pending. A test should check that turning the volume back on after it was off queues the current track again. It should also check that nothing is queued while the current track is null.